Three phone test classes, CustomerJobsTest, MainActivityTest and FleetJobsTest, each copy the same setup: the Robolectric runner and native graphics mode, a Phone that starts before each test and stops after it, and a steps helper. Keep that setup in one place, so any change to how tests start the phone happens once and cannot drift between classes.

Right now CustomerJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), a private final Phone, start and stop methods marked @Before and @After that call phone.start() and phone.stop(), and a private steps(String...) that passes each step to phone.step. MainActivityTest and FleetJobsTest hold the same block word for word. I'll lift it into an abstract base class in the same package and have all three extend it. That fits better than a JUnit rule, because the runner and graphics annotations also need to be shared, and JUnit 4 picks up class annotations from a superclass. The base class has to make phone and steps protected, since subclasses such as inOrder here read phone.texts().

Everything that becomes unused goes from each subclass: After, Before, RunWith, RobolectricTestRunner, GraphicsMode and Phone. RuntimeEnvironment stays in MainActivityTest, and the maplibre imports stay in FleetJobsTest. An abstract class gives JUnit nothing to run on its own. The test is simply that all three suites behave exactly as they did before, with a fresh phone for each test.